When a controller is offline or is bound without authentication, the serial-number binding screens still show an error dialog, even though those outcomes lead on to their own step. Only real binding failures should surface as errors, so users are not shown a dialog for an expected path.

Right now `error` in BaseDraleRoViewModel is built with `actionBindDevice.byError()`. That probably turns every failure of the bind action into an error, including the ones that mean "no connection" or "not authenticated". The class already separates these cases: per its doc comment, a bound device, a device bound without authentication and a device that could not be reached each lead somewhere. So the generic error path fires for results the flow is meant to treat as routing. Instead of patching `byError` globally, which other screens probably rely on, I want to build the `Error` myself from `viewModelScope`. I'll take `actionBindDevice`, drop nulls with `filterNotNull`, and map it through `mapBindingResult`, so only genuine failures come through. The doc comment should also say that these two cases are not errors.

A test should check that an offline controller, answering `/connectivity` with 400 and `NO_CONNECTION_TO_DEVICE`, gives `BindingResult.ConnectionFailure` for the serial number. It should also confirm that `error` stays null after a short wait. The existing test that an unauthenticated binding asks for the PIN should keep passing.